A push message about a subscription brings it up to date and refreshes the app, but the user never sees what changed. The message the server sends, such as a delay of the connection, should show as a notification so travellers learn of it right away.

Today HCIServiceResult_SubscrDetails only maps the subscription id, status, channels and a result string. The server's details answer also carries the event history of the subscription and a common section whose himL holds the message texts, but none of that is read. So PushServerClient passes null as the messages of the SearchResult, and the handler cannot tell whether a new message arrived. I add eventHistory and common as exposed fields with nullable getters. An answer without events leaves them null, so callers must treat that as zero messages. I note in the getter comment that events come oldest first and that their texts sit in the common himL.

The client then keeps each details result by subscription id, and the handler compares message counts before and after the sync to decide whether to show one. A test should deliver a push after the fake server adds an event and assert that a notification carries that event's text.